The web onboarding screen's view model can't be obtained through the app's dependency injection. It takes repositories in its constructor but isn't registered with Hilt, so screens can't ask for it the standard way. It should be injectable like the other view models.

Right now WebOnboardingViewModel is a plain class extending BaseViewModel, and its constructor takes a GarriLixRepository, a GetUserRepository, a ChangePasswordRepository and probably more. Hilt knows nothing about it, so a hiltViewModel() or by viewModels() lookup can't build it. The only alternative is a hand-written factory that wires the repositories itself. That duplicates the dependency graph and drifts from how other view models in the app are probably built.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. I'm choosing this over a custom ViewModelProvider.Factory because the repositories should already be provided somewhere. I still need to check that every constructor parameter has a Hilt binding, or the build fails at graph validation. Any screen that currently constructs the view model manually or via a factory also needs a look and should switch to the Hilt lookup. The host activity or fragment needs @AndroidEntryPoint. A test should confirm the app compiles and that the screen receives a working view model through injection.